The sign-up test only checks the password-mismatch refusal and then a successful sign-up. Nothing checks that signing up with a username that already exists is refused with the "This username is taken" toast and leaves the user off the dashboard. That refusal should be covered before the happy path.

Right now the sign-up test in LoginTest moves the ViewPager2 to the sign-up page and fills the form. It clicks signup_button with mismatched passwords and asserts the password_mismatch error on signup_confirm. It then fixes the confirmation and expects dashboardOpened. Between those two steps I insert a taken-name attempt. I set signup_email to "sara", which the stub server probably treats as an existing user, and give a matching confirmation. After the click I wait with StubServer.waitFor until a toast exists, because the check is probably asynchronous. Then I assert the text "This username is taken" and that no activity was started.

After that I switch the name to "reza" and click again, so the existing dashboard assertion still covers the success path. The test name changes to describe both refusals.

The DoorbellPictureTest and NotifyTest edits are separate changes and need nothing from this test.